When an article's title or body contains a percent sign, such as "100%25", it shows up garbled or fails to render in the article view, the pub view and the push pub view. Any percent sign in article content should display exactly as written.

Each view hands the article JSON to the page by building a "javascript:insertContent(...)" string and passing it to webView.loadUrl. A javascript: URL is percent-decoded before the script runs, so a literal "%" in the JSON is read as the start of an escape. "%25" turns into "%", and a stray "%" can break the script altogether. The fix is to replace "%" with "%25" in the JSON before it goes into the URL, wherever insertContent is called that way: ArticleViewActivity, both spots in PubViewActivity, and PushPubViewActivity. Switching to evaluateJavascript would avoid the decoding step, but it depends on the API level and would change every call site more. The escaping already used for source goes through JSONObject.quote and is not percent-escaped by this fix, so a "%" in source probably still needs a look.

The test uses a title of "一篇100%25" and decodes the last loaded URL with Uri.decode. It checks that the decoded title matches the original, not a double-decoded one. It also taps pub_or_save before the article has loaded, to make sure that does nothing before the like-once checks run.